PhotosPagingSource no longer builds against BasePagingSource: its loadPageData override is declared with a continuation type and a Resource class that don't match the base class's abstract method. The photo feed paging source should override the base method properly again so it compiles and loads pages.

Right now PhotosPagingSource imports Resource from app.resource and declares loadPageData with a d_2 continuation. d_2 is the continuation type that the other files now name kotlin.coroutines.Continuation. BasePagingSource declares the abstract method with kotlin.coroutines.Continuation and app.data.Resource. Because the parameter types differ, the @Override doesn't match, and the abstract method is left unimplemented. The fix is to switch to app.data.Resource and type the parameter as Continuation. I could add a bridging overload instead, but that only hides the mismatch. Aligning the signature keeps one method that really overrides the base.

PagedFeedSource is becoming generic, and the photosInteractor field stays raw, so I should check whether it should be typed with UiPhotoItem. The call passes loadCount first and pageNumber second, while loadPage takes page then pageSize, and the base method's first parameter is a size. That argument order needs a look. A test should load an initial page and check that loadPage receives the intended page and size values.